When an admin approves someone, or changes a person's role, specialty, driver flag or messaging visibility on the staff approval screen, a failed save currently vanishes without a trace. The staff list simply doesn't change, and nobody is told the write didn't happen. That is misleading, because the admin assumes the change took effect. Failures from these staff updates should reach the screen and show on the affected row, the way name and phone save errors already do. A later successful save on that row should clear the message.

Right now each staff setter in StaffRepository (setApproved, setRole, setSpecialty, setDriver, setHiddenFromMessaging) wraps its update in a try with an empty catch. The update runs against the staff table, and loadProfileNames is called only if it succeeds. Any exception from the write is dropped. The caller therefore can't tell success from failure, and the UI has nothing to display. setLocationTrackingEnabled already lets errors propagate, and its comment calls it the exception among the setters.

The fix is to remove the try/catch from these five setters. A failed update then throws to the caller, and loadProfileNames still runs only after a successful write. loadProfileNames catches its own errors, so a refresh failure doesn't look like a save failure. I'd rather not have the repository record errors into some state of its own. The view model already has a per-row error map, nameErrors keyed by profile id. Handling errors there gives one place that decides what the user sees, and it matches the propagate-to-caller behaviour setLocationTrackingEnabled already has. StaffApprovalViewModel needs a small wrapper around each setter call. On failure it puts the exception message, or a fallback text, into that row's entry. On success it removes the entry.

The location tracking comment needs rewording, since it no longer differs on error handling. It still skips the staff reload, so that part of the comment stays. Because the five setters now throw, every caller has to handle the exception. I need to look for any callers beyond StaffApprovalViewModel that relied on the silent catch. Tests should pin down three things for each setter. A thrown update propagates. loadProfileNames is not called when the write fails. A successful write triggers the reload. On the view model side, a failure should set an error for that person's id only, and a following success should clear it.